The list classes in ClientState are named ItemList2, ItemList3, ItemList4 and ItemList5. These numbered names say nothing about what each list holds, so readers of the client, the session code and the tests keep having to look them up. Give them names that describe their role.

ClientState keeps several list holders, and their types give no hint of their role. ItemList3 holds the conversations newest first and mirrors changes to a listener. ItemList4 is that shared listener, a list of Choices that shows conversations, requests and calls together. ItemList2 backs the options popup and the second menu. ItemList5 holds search results. I am renaming them to ConversationSet, ChoiceList, MenuItemList and SearchResults. I am also renaming the Item2 search row to SearchResult, because it is the element of those search results. This is a pure rename with no behaviour change, so I am not adding comments to explain the numbers.

Every reference has to move together. That covers the Client getters, markAllRead, the listener fields in ConversationSet and ConversationList, ElementNode's container and its comment, SessionCore's kind 50 handling, MainController's menus, the EmptyEntry comment, and the tests. The existing tests compiling and passing unchanged apart from the type names is the check I need. Reflection or string lookups that use the old names probably do not exist, but a project-wide search should confirm it.